Three problems show up in ad rendering. Native ads never show their star rating. Video content is attached to the wrong media view, so the wrapped media view stays empty. One ad manager banner is set up with the wrong boolean flag. All three should render and report correctly.

In the native ad path, when a rating is present I build a RatingBar, set numStars to 5, set its rating, and assign starRatingView to nativeAdView. The RatingBar is never added to starRatingView, so the container is registered but stays empty. The fix is to add the RatingBar as a child of starRatingView before it is assigned. In the media-view swap, I create a LayoutMediaView as the wrapper, but the mediaContent is set on the old adMediaView. Then adMediaView is replaced by the wrapper, which has no content. Setting mediaContent on wrapperMediaView instead means the view that is kept actually plays the media. Images and the fill-parent case keep the original view, so they are not affected.

Separately, the ad manager banner setup passes true as the last argument where it should pass false. The call takes placementId, ad and adKey.element, and the flag probably affects how that ad is tracked or treated, so I should check what the parameter means at its callee. Tests should check three things: the star rating view has a RatingBar child with the expected rating, the swapped media view carries the media content, and the banner registration receives false.